Confirming receipt of an order currently sends an analytics event before the confirmation dialog even appears, separately for shipped and store-visit products. These events are no longer wanted. Opening the dialog should send no tracking data, while the dialog message stays as it is.

Right now `confirmReceipt` checks whether `sales.shippingStatus` equals "SHIPPINGSTORE". In that branch it calls `AnalyticsTracker.trackEventWithLabel` with the "구매확정_배송상품" action. Otherwise it uses "수령확인_방문상품". Both calls pass `sales.productId` as the label. Each branch then picks the message string for the dialog. The problem is that the event fires when the dialog is built, before the user presses yes or no, so it records intent, not the actual confirmation. That tracking is no longer wanted.

The simplest fix is to delete the two tracking calls and leave the branching in place, because it still chooses between `order_func_msg_received_confirm` and `order_func_msg_delivery_confirm`. I won't move the event into the positive-button handler, since the goal is to drop it, not relocate it. Other handlers may still call `AnalyticsTracker`, so the import may still be needed; that needs a look. A test should check that each shipping status still shows the right message and that no tracker call happens.